The account security screen cannot be reached from Settings: tapping its row does nothing. It should open the security screen, which shows the member's phone and payment-password state. From there the member sets a payment password by confirming an SMS code and entering the same password twice, and can log out. The current account test opens the security screen directly and only checks which screen would come next, so it misses this broken entry point. The test should walk the real path from Settings through to a saved password.

SettingsActivity's view binding wires its labels and seven click targets to onClick, and setting_safeId is not among them. The row is in the layout but has no listener, so tapping it never reaches onClick. I'll add a binding for setting_safeId that goes through the same DebouncingOnClickListener as the other rows, and clear it in unbind. The binding's doc comment then says eight targets instead of seven. I still need to check that SettingsActivity.onClick has a case for this id that starts SafeActivity, and add one if it doesn't.

The test never caught this because safeShowsPhoneAndPasswordStateAndLogsOut builds SafeActivity from a blank Intent. After clicking the password row it only peeks at the next started intent for a flag of 2 and checks that PasswordActivity was started. I'd rather have the test follow the app the way a member does. It opens SettingsActivity, clicks the security row, takes the intent that was really started, checks that its component is SafeActivity, and opens the screen from that intent. A small helper in the test does this: it reads the next started activity, asserts its class, and returns it. The same helper then carries the password row's intent into PasswordActivity, so whatever extras SafeActivity puts there, the flag included, reach the password screen. That tests more than asserting the flag value on its own.

On the password screen the test enters the requested SMS code and confirms. It waits until password_secondLinear is visible, types 123456 into both fields, confirms again, and waits for the screen to finish. It then asserts that the member's stored password is "123456". Logout stays as the last step and still has to land on LoginActivity.

The separate password test currently covers the success path after a mismatch. With that path moving into the settings test, the password test keeps the "密码不一致" toast check. After it, the test asserts that the member's password is still null, which shows a mismatch saves nothing.